The JSON helper for the edges of the viewer configs query model does not build. The Jackson parser and generator calls it makes can throw the checked IOException, but none of its methods declare it. It also names the edge model with a dotted nested-type form. The sibling helpers, for the configs model and the viewer configs model, are moving to the `ViewerConfigurationQueryModels$...` names, and this helper should match them. The goal is a helper that compiles, lines up with its neighbours, and parses and serializes exactly as it does today.

The edges helper has three methods. `parse` returns null and skips the value when the current token is not START_OBJECT. `parseField` handles "node": a JSON null leaves node null, and anything else goes to the configuration model helper. `serialize` leaves node out when it is null. All of this uses Jackson calls such as skipChildren and writeStartObject, which declare IOException. None of the three methods declares it, so the class cannot compile. The model type is also written as `ViewerConfigurationQueryModels.ViewerConfigsModel.ConfigsModel.EdgesModel`. The configs helper that calls this parser, and the new parameter sets helper, refer to these models by `$`-joined names. Why the project uses that form is unclear to me, but consistency matters: the configs helper's list is typed with the `$` name and is filled from this `parse`.

The smallest fix is to add `throws IOException` to `parse`, `parseField` and `serialize`, and import java.io.IOException. I considered catching the exception inside and rethrowing it unchecked. I am not doing that, because the callers already declare IOException and expect it to pass through. Then I swap every reference to the edge model type for the `$` name. I leave all behaviour alone: non-object input still yields null, which the edges list parser drops; JSON null still leaves node null; and a null node is still omitted on output.

The configuration model helper probably needs the same exception declaration, because `parseField` calls it. That still needs a look. Tests should confirm that the class compiles, that `parse` returns null for a non-object such as 5, that `{"node":null}` gives a null node, and that serializing a model whose node is null writes an object with no "node" key.